The abstract base for social network integrations is called SocialNetworkService2, and its login callback type is LoginCallback2. The "2" suffix says nothing, and the base is easily confused with the SocialNetworkService that manages all networks. The wanted outcome is descriptive names, used consistently by every network implementation and every caller.

This notify task looks up the "sn" service and casts its networks collection to SocialNetworkService2 elements. It then checks isLoggedIn on each one. The same cast-and-iterate pattern appears in WebInteraction and EventsService, and SocialNetworkSyncTask casts each network it looks up by name to SocialNetworkService2. Facebook, Vkontakte, Odnoklassniki and Renren all extend the base and override login with a LoginCallback2. The problem is only the naming. SocialNetworkService is the manager, and SocialNetworkService2 is the per-network base, so the two read as versions of one class. I am renaming the base to BaseSocialNetwork and the callback to ActionCallback, without adding a new interface or wrapper.

A rename breaks every reference at compile time, so the compiler finds the sites I miss. Here only the import, the loop variable type and the cast change, and the isLoggedIn check stays the same. In the subclasses, the login overrides and the callback fields switch to ActionCallback. Facebook's runnable also takes a clearer name. getNetworks still returns a raw collection, so the unchecked casts stay. Any reflection or string lookups of the old class names still need a check. A test should confirm that only logged-in networks are notified.